The follow-status icon switch in the work review adapter is keyed on bare numbers 0 through 4. A reader cannot tell which relationship each case means without cross-referencing elsewhere. The cases should read by meaning, matching how the story review adapter is being cleaned up, so that the mapping stays clear and consistent.

Right now the switch on userDisplay.getStatus() picks the follow icon from the literals 0 to 4. Cases 0 and 2 both show ic_review_status_none, 1 shows the follow icon, 3 shows the bi-directional icon, and 4 hides followStatusImgView. Any other value falls through and leaves whatever a recycled holder had. The numbers only mean something through the comment above the switch. That makes it easy to mis-map a status, and the same literals are repeated in the story review adapter.

I'll switch on named constants held on UserDisplay: NO, FOLLOW, FOLLOWED, BI_FOLLOW and SELF. They are the same values as the literals, so behaviour doesn't change. A Java enum would be stronger, but getStatus() returns an int that probably comes from server data. Static final int constants keep the switch legal and avoid touching the data model. The constants have to be compile-time values for use as case labels.

The story review adapter gets the same treatment. Other places that compare against these numbers still need a look.

Neither adapter's handling of unknown values changes. This adapter has no default, so an unknown status still keeps the recycled icon. A test should check that each status 0 to 4 maps to the expected icon or visibility.